The Gann study's fan lines have the wrong slope on any chart that isn't one-minute bars. The width of one bar is taken as whatever a minute spans on screen. The degrees-per-bar setting should give the same angles on every bar interval and for tick-based bars.

Right now the study works out one bar's pixel width by converting the center coordinate's time plus 60000 ms to an x position and subtracting the origin's x. Dividing the distance to the right edge by that width gives `bars`, and the fan lines end at price plus or minus `step * bars`. The one-minute assumption is baked into that constant. On five-minute or hourly bars, one minute is only a small part of a bar, so `bars` comes out much too large and the lines are far too steep. On non-time bars the time offset doesn't describe a bar at all.

The graph's bar data source probably already knows how wide a bar is drawn, so I'll ask it through `getBarWidth()` instead of guessing from time. I'll keep the `Math.max(1, …)` floor so a zero or tiny width can't blow up the division. Nothing else in the drawing depends on the old calculation. A test should set up a chart with a known bar width that isn't one minute. It should then check that the fan lines reach the price of origin plus or minus degrees times the number of bars to the right edge.